The RxJava `create` calls in DecommissionManager and in the log and HRID readers wrap each lambda in an explicit `SingleOnSubscribe`, `ObservableOnSubscribe`, `CompletableOnSubscribe` or `OnCompleteListener` cast. This makes the code noisy and needs extra imports. Remove the redundant casts so the code reads cleanly and behaves the same.

In `fetchRemoteConfig`, the lambda passed to `Single.create` is cast to `SingleOnSubscribe<DecommissionConfig>`. The listener passed to `addOnCompleteListener` is cast to `OnCompleteListener<Boolean>`, spelled out with its fully qualified name. Both target types already follow from context. The method assigns the result to a `Single<DecommissionConfig>`, so the emitter's type comes from that declaration. `fetchAndActivate()` probably returns a `Task<Boolean>`, so the listener's type comes from it. The casts add nothing and force an import of `SingleOnSubscribe`. The same pattern shows up in `LogReader` and `HridListReader`.

I'll drop the casts and the unused imports, and keep the lambdas themselves the same. `onFetchComplete(emitter, task)` still gets an emitter and task of the same types. The one thing to check is that each call site still compiles with the type inferred. That is most likely to fail where a generic like `kotlin.Pair<Integer, List<LogRow>>` is involved or where overloads could be ambiguous. Behaviour does not change, so a successful build plus the existing tests is enough.